In the coupon list adapter, the "claimed" section of a coupon item sometimes shows on coupons the user hasn't claimed yet. This happens after scrolling, because list rows get reused. Unclaimed coupons should never display the claimed layout, so users aren't misled about which coupons they already hold.

In MyCouponAdapter, the claimed state comes from coupon.claim. When it is true, the code sets the button text to "去用劵" and makes cl_coupon_item_has visible. When it is false, it only sets the text to "立即领取" and never touches that layout's visibility. The adapter recycles view holders, so a row first bound to a claimed coupon keeps cl_coupon_item_has visible when it is later rebound to an unclaimed one. That stale state is the bug.

The fix is to hide cl_coupon_item_has explicitly in the unclaimed branch, so every bind sets its visibility. The ternary in the claimed branch is redundant because it is always VISIBLE there. Collapsing both branches into one assignment would also work. I'm keeping the change minimal and updating the comment to match. A test should bind a holder to a claimed coupon, rebind the same holder to an unclaimed one, and check that cl_coupon_item_has is GONE.